In the image picker grid, the first tile is meant to open the camera, but it shows whatever image Glide loads for its path, or a leftover drawable from a recycled view. It should always show the camera icon, so users can tell that tapping it takes a photo.

Right now setImageByUrl always hands the localPath to Glide and uses the ImageView's current drawable as the placeholder. Nothing treats position 0 as special. The camera tile is at position 0, so it gets whatever that path resolves to. If the file won't load, it keeps the previous drawable, which after view recycling can be a stale thumbnail. I'll branch on position inside this method, since that index is already passed in. For position 0 I first call Glide.clear on the view. Otherwise a load still pending from the view's earlier use could finish later and overwrite the icon. Then I set R.drawable.picture_camera directly, which means adding the R import. All other positions keep the existing Glide load.

The picker test should check that the first grid child's image drawable was created from picture_camera before it clicks the tile and goes on to the camera flow.